The corner marker view that shows an owner's avatar, name and repost icon does not build. Its imports name classes in a package called `unnamed` (`Checks`, `ImageLoader`, `ContextCompat`, `RequestOptions`, the target and transition types) instead of the real Android support, Kotlin runtime and Glide classes. Its four `@BindView` fields carry no view ids. The view should compile against the project's actual libraries and bind each field to its layout view. The marker's look, its avatar loading and its uninitialised-field errors should stay as they are, so the map marker works again.

The marker view is plain Java with Kotlin-style accessors. Each getter and every internal use of `mContext`, `mTextUsername`, `mImageRepost`, `mImageProfile` and `mMarkerLayout` first checks for null and calls `Checks.throwUninitializedPropertyAccessException`. Each setter and constructor calls `Checks.checkParameterIsNotNull`. `setOwner` loads the avatar through `ImageLoader.with(context).asBitmap()`, applies `RequestOptions` with `circleCrop`, a placeholder and an error drawable, and passes the bitmap to a `SimpleTarget`. All of these types are imported from `unnamed`. I'm not sure what that package is meant to be. It probably doesn't resolve to anything that provides them, so the file can't build.

The call shapes already match well-known APIs exactly. `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull` are static methods on `kotlin.jvm.internal.Intrinsics`. `with(...).asBitmap().load(...).apply(...).into(...)` is Glide's chain, and `RequestOptions`, `SimpleTarget`, `Target` and `Transition` each have a home under `com.bumptech.glide.request`. `ContextCompat.getColor` is the support library's. So the fix is to import those real classes and rename the call sites: `Checks` becomes `Intrinsics` and `ImageLoader` becomes `Glide`. I don't want a local wrapper or shim named `Checks`. That would keep an extra layer nobody needs. The sibling holders (`PostHolder`, `MediaHolder`) get the same swap, and one project-wide convention is easier to follow than two. `RepostUtils` keeps its `unnamed` import. Whether that package resolves for it still needs a look, but it is outside this fix.

The `@BindView` annotations are the second problem. ButterKnife's annotation needs an int id, so a bare `@BindView` doesn't compile. The ids are easy to recover because the generated `CustomMarkerView_ViewBinding` already looks each field up by id. `mImageProfile` uses `R.id.image_profile`, `mImageRepost` uses `R.id.image_marker_repost`, `mMarkerLayout` uses `R.id.marker_layout` and `mTextUsername` uses `R.id.textview_username`. The annotations must use those same ids, or the annotation and the binding class will disagree. That binding class also moves from `ViewBinder.findRequiredView` to ButterKnife's `Utils.findRequiredViewAsType`.

Behaviour should not change. The Glide chain has the same options and the same callback. The `onResourceReady` signature `(Bitmap, Transition<? super Bitmap>)` matches Glide's `SimpleTarget`, so the `@Override` holds. The placeholder and error drawable stay the same colour, and the name is still set before the bitmap arrives. A null field now throws Kotlin's `UninitializedPropertyAccessException` with the same property name as before. The colour constants, the selected and unselected styling, and the scale and reset layout code are all left alone.

Some work sits outside this file. The build must have the Kotlin stdlib, Glide, the support-v4 library and ButterKnife's runtime (for `butterknife.internal.Utils`) on the classpath. I still need to check the dependency declarations for that. The layout this view inflates must really contain the four ids listed above. The holders need the same `@BindView` ids and import swaps, which appear to be in progress alongside this change.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the marker and check that all four getters return non-null views of the right types after `initViews`. It should also check that `setOwner` sets the username text immediately. Another test should set a field to null through reflection (or unbind), call its getter, and assert `UninitializedPropertyAccessException` with the property name in the message. That pins down the contract the Kotlin-style accessors promise. A check that `setSelected` toggles the text colour and background would guard against a styling regression during the move.